Two naming problems with ring systems need fixing. First, a spiro system gets no numbering of its own, so spiro names and their locants have nothing to build on. Spiro systems of plain rings should be numbered the usual way: start next to the spiro atom in a terminal ring, go round that ring to the spiro atom, then on into the next ring. Spiro systems made of polycyclic parts should be numbered part after part. Second, a fully saturated single ring that matches a mancude template's skeleton is named from the template ("furan"). In replacement naming it should be named as a replacement cycloalkane ("oxacyclopentane").

Today `setSpiroMode` only stores the three flags `simple`, `distributive` and `unlabeled` and does nothing else. A spiro `RingSystem` therefore reaches naming with an empty `chains` list unless something else filled it. I want the numbering to be set up in the same call, because that is where the system first learns which kind of spiro name it will get. I will guard the numbering with `chains.isEmpty()` so that a numbering already in place is never replaced.

For the non-simple case, where at least one component is polycyclic, each `SpiroPart` already has its own system with its own chains. I will take the first chain of each part in turn and add its atoms, skipping any atom already present, which is the shared spiro atom. That gives one chain that numbers part after part. A proper search over all the part numberings to pick the lowest spiro locants would be more complete. For now, reusing the parts' own numbering is the cheapest way to get a valid order.

For simple spiro systems I collect the spiro atoms from `getSpiroInfo().getSpiroAtoms()` and treat each ring that holds exactly one of them as terminal. From each terminal ring I walk both ways round and produce a chain for each direction, so later locant comparison has candidates to choose from. The walk on the starting ring covers all `n` atoms, so the spiro atom comes last in that ring. When the walk meets a spiro atom, it recurses into any ring not yet in `done`. In that ring it covers `n - 1` atoms, since the entry atom is already numbered. It turns in whichever direction reaches the nearest further spiro atom first, and takes the +1 direction when there is no further spiro atom. Because the recursion happens in the middle of the loop, the rest of an intermediate ring is numbered after the rings hanging off it, which is how dispiro numbering goes. When the walk comes back into a ring and there is more than one spiro atom, I link the last atom back to its entry with `setPrev`, so the path records where the ring closes. With only one spiro atom, both rings are terminal and there are four candidate chains. That is fine, but it is worth checking that nothing downstream expects a single chain.

The second problem is in `applyElision`. It currently sets `allowCyclo` and clears the templated mark only when there is elision or suffixes are ignored. Template matching probably works on the skeleton, so a saturated five-membered ring with an oxygen matches furan. The chains then carry the template's parent name, and since `createChains` now marks template chains as heterocycles and sets `finalE` from `retained`, the result is "furan". I will call a system saturated when it has a single ring and no bond with order value above 1.0. Aromatic bond orders are probably above 1, so aromatic rings keep their template name. For a saturated ring I clear the system `name`, and on each chain I clear the parent name and reset the heterocycle and `finalE` marks, so the ring falls back to replacement cycloalkane naming. I limit this to one ring on purpose. For a fused system, dropping the template name has no simple fallback.

Tests should cover the following. Spiro[4.5]decane should start numbering in the smaller ring, with the spiro atom at the end of that ring. A dispiro system should number the middle ring around its spiro atoms in the right order. A spiro system of bicyclic parts should follow the parts' own numbering without repeating the shared atom. Calling `setSpiroMode` twice must not add chains a second time. Saturated oxolane under replacement naming should become "oxacyclopentane", while furan and pyridine keep their retained names.